When insertSimulationEntitiesIntoCore is called off the Swing event dispatch thread, any failure during the insertion is only logged, and the caller returns as if it had succeeded. Callers need to learn that the insertion failed, so errors should reach them instead of being swallowed.

Right now, when the method runs on a thread other than the event dispatch thread, it calls itself again through SwingUtilities.invokeAndWait. The lambda wraps that call in a catch of Exception, sends it to logger.warn("Unexpected Exception.", e) and keeps going. So invokeAndWait never sees a failure, and the method returns normally. This is odd because the method already declares InvocationTargetException, which is exactly how invokeAndWait reports an exception thrown inside the runnable.

I plan to stop catching and logging, and let the failure escape the runnable instead. A Runnable cannot throw checked exceptions, so I need two cases. A RuntimeException gets rethrown as it is. Any other Exception gets wrapped in a new RuntimeException. invokeAndWait then wraps whatever escapes in an InvocationTargetException, and the existing throws clause carries it to the caller. The comment above the block also needs updating, since it currently says exceptions are logged and not rethrown.

One edge case: checked exceptions arrive wrapped twice, so callers have to unwrap the cause. A test should call the method from a non-EDT thread with a failing insertion and check that an InvocationTargetException is thrown with the original exception in its cause chain.